ViewUtil still calls library helpers by opaque short names: ColorUtils.f for the switch track colors and AppCompatResources.a for the toolbar navigation icon. These should use the libraries' real, readable API names. That keeps the file clear and consistent with the rest of the codebase, which is moving to the same readable names.

In ViewUtil, the switch tinting builds its track colors with ColorUtils.f(color, 85) and ColorUtils.f(Color.BLACK, 85). The toolbar helper loads its icon through AppCompatResources.a(toolbar.context, iconResId). The names f and a say nothing about what they do. What they are meant to do is clear from use: set an alpha component on a color, and fetch a drawable. So I switch to ColorUtils.setAlphaComponent and AppCompatResources.getDrawable, the public AndroidX names. ColorTag makes the same ColorUtils rename elsewhere.

Behavior must not change. The alpha value stays 85 for both the tinted and black track colors. The drawable lookup stays null-tolerant through the let. When the icon can't be loaded, the toolbar still keeps its current icon and content description, as the comment says. The imports probably already point at androidx ColorUtils and AppCompatResources, but I'll confirm. A test should check that the track color list carries alpha 85 and that a missing icon leaves navigationIcon untouched.